Every time the torch is switched on or off, the controller rescans all cameras and reads each one's characteristics to find the one with a flash. Blinking and SOS mode switch the torch many times, so this lookup should happen only once, and toggling should stay cheap.

At present, setTorch walks cameraManager.getCameraIdList(). For each id it fetches getCameraCharacteristics and checks FLASH_INFO_AVAILABLE, then calls setTorchMode on the first match and returns. The camera set does not change while the controller is alive, yet this scan repeats on every toggle. The blink job, and probably SOS mode, calls setTorch in a tight loop, so that repeated query is wasted work and may add jitter to the timing. I'll keep the id of the flash camera in a private field on LevelSensorController. It gets filled lazily on the first call and is reused afterwards.

I prefer lazy lookup to doing it in the constructor. The existing try/catch in setTorch already covers camera access failures, and a constructor throw would be worse. If no camera has a flash, the field stays null and the call does nothing, as it does today. It will also retry the scan on the next call, which is harmless. A test should check that repeated on/off calls query characteristics only once, and that the torch still targets the first flash-capable id.